Other parts of the converter reach into the sheet-format holder class sprFIA by member names it does not declare, so the build fails. They expect fields such as spr___10 (the workbook), spr___15 (the sheet), spr___5 (the style table), spr___11, spr___13, spr___2, spr___3 and spr___18, and lookups spr___3(int), spr___69(int), spr__(int,int), spr___62(int,int) and spr___67(int,int). Today the class offers the same members under other names. The class should expose exactly the names its callers use and keep its behaviour unchanged: default row and column styles, header and footer loading, ranges, cell objects and comments.

Right now sprFIA keeps the workbook, the sheet, the style table, the sanitized sheet name, the custom-column flag, the default row style and default column format, and a status string in public fields called workbook, sheet, styleTable, sheetName, hasCustomColumn, defaultRowStyle, defaultColumnFormat and statusFlag. Its public lookups are getColumnName, getRowName, findRange, getCellObjects and findComment. The callers that build the output address these members as spr___10, spr___15, spr___5, spr___11, spr___13, spr___2, spr___3, spr___18, and as spr___3(int), spr___69(int), spr__(int,int), spr___62(int,int) and spr___67(int,int). Those references do not resolve, and that mismatch is the whole problem. The logic itself is fine.

Most of these are public fields that callers read directly. A delegating accessor, the approach the Escher shape data takes, cannot help here: field access syntax needs a field with that exact name. So I am renaming the fields themselves. For the five methods I could add thin wrappers and keep the readable names. But nothing else would call the readable versions, and two names for one lookup invites drift. I am renaming them too, so the class reads consistently with what its callers expect. The members callers already use under their present names stay as they are: ranges, cellObjects, rowIds, columnIds, the header and footer section arrays, differentFirstPage, initialize, loadHeadersAndFooters and loadDefaults.

A few Java details need care. The field spr___3, the default column format, and the method spr___3(int) share a name. Fields and methods live in separate namespaces, so this compiles, and inside that method spr___3.spr___66() still resolves to the field. That method is what getColumnName becomes. The constructor parameter becomes spr___10 and shadows the field, just as workbook did before. So this.spr___10 = spr___10 assigns correctly. The unqualified uses inside the constructor refer to the parameter, which is the same object, so registering the default row style into spr___7 and the default column format into spr_ behaves as before. In loadRanges the local ranges still shadows the field and this.ranges still targets the field. No field is called spr__, so renaming findRange to spr__ does not collide. The constructor's javadoc still names the workbook parameter, and I will leave that alone.

Every internal use has to follow: the header and footer parsers via spr___15.spr___99(), font registration via spr___10.spr___6, loadRows and loadColumns, loadRanges' style-ID lookups, loadCellObjects, and loadDefaults. Any callers still using the old readable names will break. I need to search the project for workbook., sheet., styleTable., getColumnName, getRowName, findRange, getCellObjects and findComment on sprFIA instances and update them. Probably most callers already use the new names, since that is why the build fails.

Behaviour must stay identical. spr___18 still starts as "false". The sheet name is still sanitized from table.spr___31() and written back with spr___35. The default row and column styles are still numbered from the collection sizes. The new-style branches in loadColumns and loadRows still use the same prefix calls, sprBma.spr___65 for columns and sprjwB.spr___63 for rows.

A test should first confirm the project compiles. Then it should construct sprFIA on a small sheet and check that spr___2 and spr___3 appear in the workbook's spr___7 and spr_ lists and that spr___18 equals "false". It should check that spr___3(idx) and spr___69(idx) fall back to the default names for unmapped indices and return the mapped name otherwise. Finally it should check that spr___67 and spr___62 return null on a sheet without drawings, and that spr___13 turns true once a custom column is loaded.